ServiceBridge and ServiceHub keep their lookup tables in collection classes that carry unclear one-letter names: Q.k, Q.e_2, Q.b_2 and S.d_2. They are hard to read, and it is not obvious what each container does or what contract it follows. The code should use the standard AndroidX collection types these classes match: a simple array map, a long-keyed sparse array, an array map and a simple object pool. Behaviour must stay exactly the same. The aim is readable, maintainable code that leans on a documented, supported library instead of opaque local types.

In ServiceBridge, the kind-26 branch of the setup `when` creates `target` as a Q.k map and `extra` as a Q.e_2 sparse container. Several methods cast these fields back before use. `takeSavedCallback` calls `indexOfKey` on the map. `clearPendingFlag` and `addPostInfo` call `getOrDefault(holder, null)` and work with the `k0_2` record. `removeEntry` walks `extra` from `size() - 1` down, comparing `valueAt(index)` by identity and calling `removeAt` on the first match. It then calls `remove(holder)` on the map and resets the returned record's `a` and `b`. The calls in use are `indexOfKey`, `getOrDefault`, `remove`, `size`, `valueAt` and `removeAt`. That set fits androidx.collection's SimpleArrayMap and LongSparseArray exactly, so these are probably what the unclear types are.

The problem is readability and dependence on types whose contract nobody can check from their names. Swapping to `SimpleArrayMap<Any?, Any?>` and `LongSparseArray<Any?>` keeps every call site the same and makes the intent clear. I considered switching to `HashMap` or `SparseArray` from the platform. I am not doing that, because `indexOfKey` followed by index-based access on the map only exists on the array-backed AndroidX types. LongSparseArray also keeps long keys, which SparseArray cannot.

Every cast has to move together with the constructor in the kind-26 branch. If one `as Q.k` is left behind while the field holds a SimpleArrayMap, it fails only at runtime with a ClassCastException. So I need to find every cast of `target` and `extra` in this class, not only the four methods I know about. The fields are typed loosely, so the compiler will not catch a mismatch. ServiceHub has the same pattern. Kind 7 builds a pool, a map, an ArrayList and a HashSet. Every other kind builds two array maps, a SparseArray and a long sparse array. Its `second` and `fourth` casts, in the cycle check and in `onCreateActionMode`, change together with it, and S.d_2(10) becomes `Pools.SimplePool(10)`. Other files that use these Q types still need a look so that no producer and consumer end up disagreeing.

There are edge cases to check. `getOrDefault(holder, null)` must still return null for a missing key, so that `clearPendingFlag` returns early and `addPostInfo` creates a fresh `k0_2` record. `remove` must return the old value, or null when there is none, so the reset in `removeEntry` only runs for real records. `removeEntry` compares by identity and stops after the first match, and that stays as it is. I also need the androidx.collection dependency, and androidx.core for Pools, on the module's classpath.

Tests should pin down the following behaviour. `addPostInfo` followed by `takeSavedCallback(holder, 8)` returns the stored info. `takeSavedCallback` on an unknown holder returns null. `clearPendingFlag` clears only bit 1 and keeps the entry in the map. `removeEntry` removes one matching value from `extra` and zeroes the record. On the ServiceHub side, the cycle check should still throw its "cyclic dependencies" error, and repeated `onCreateActionMode` calls for the same menu should get the same cached wrapper.